In the lightning-order dialog, a shopper who picks every attribute, say 黑色 and L, and then taps L again to take the size back can still place the order. The price and the chosen SKU stay those of the full combination, even though one attribute is no longer selected. The "请选择 …" prompt can also name the wrong attribute. Deselecting any attribute should clear the chosen SKU, put the price back to the goods' price or price range, and leave the order button unable to proceed, so no one orders an item they did not fully choose.

When a chip changes, the dialog rebuilds `tags` and loops over `attrList` to set the "请选择" prompt. It compares each attribute's type with the single `key` of the current tag entry, not with the set of selected keys, so it can prompt for an attribute that is already chosen. Then `str` is rebuilt only when `tags.size` equals the number of attributes. Otherwise it keeps its old content, the last full selection. `goodsSku` is never reset before the SKU search either. After deselecting L, the search matches the stale "黑色,L" again and sets the price from that SKU. The order button probably goes through using that leftover `goodsSku`.

The fix is to drop stale state instead of patching the button. The prompt check becomes `!tags.containsKey(type)`. When the selection is incomplete, I clear `str` and show `lowPrice` alone when it equals `highPrice`, otherwise the "low - high" range. I also set `goodsSku = null` before the loop, so only a real match sets it. An empty `str` splits to a single empty string, which should match no specifications entry. I also want order-independent matching. The reversed/forward check covers only two attributes, so I compare the sorted split lists as well, which handles three or more. I still need to check the order button and make sure a null `goodsSku` really blocks it.

A test should open a two-attribute item, select 黑色 then L, tap L again, and press the order button. No activity should start and the dialog should stay open. The one-attribute case, such as the silk scarf, should still order normally.